The activities cast the result of findViewById to Button or TextView, and some collections use raw types. These casts add noise and draw redundant-cast or unchecked warnings. The view lookups should read cleanly and type-check without explicit casts, with unchanged behaviour.

In this Main activity's onCreate, statusTextView, exitButton and installButton are filled by findViewById and each result is cast to TextView or Button. The cast is probably redundant now, because findViewById is generic and infers its return type from the target field. That depends on the compile SDK, which still needs a check. If it holds, the casts only add clutter and warnings. I drop them and let inference do the work. Nothing else in onCreate changes: the Hebrew gravity handling and the version check stay as they are.

I do the same cleanup in the other activities (PersonalFinanceNoHW, GetCurrentLocation, MainActivity) and add generics to the raw collections in NetworkStateReceiver and AddressFormatter, so the project is consistent. Field types stay unchanged, so a wrong view id would still fail at runtime as before. A build with no new warnings, plus a quick launch showing the buttons and text still bind, is enough to test it.